When the user leaves the splash screen before its delay ends, for example by pressing back, the start screen still opens a moment later. Leaving the splash early should stop that launch, so the app does not reappear after the user has left it.

Right now onCreate posts the delayed Runnable on an anonymous new Handler() with splashDelay, which is 3000 ms. Once it is posted, nothing ever cancels it. If the activity is finished or destroyed during that window, the Runnable still fires and starts the start screen. It also holds a reference to the dead activity until it runs. That is the cause: the Runnable has no tie to the splash activity's lifecycle.

I'll keep the Handler in a final field so I can reach it later. Then I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending on it. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog, shouldn't cancel the launch outright. Rotation probably recreates the activity and reposts anyway, which still needs a look. A test should pin down two things: finishing the splash before the delay opens no start screen, and waiting out the delay still opens it.